Registration has three problems. Valid emails whose domain has capitals, digits or hyphens, such as a mixed-case address or a domain like mail-1.co.in, are rejected. On devices west of UTC, the last-donated date comes out one day earlier than the day picked in the calendar, so the wrong date is sent. When the server answers with something other than a clean success, the loading dialog can stay on screen and block the form. Registration should accept ordinary addresses, keep the picked day exactly, and never leave the user stuck behind a spinner.

The email check in RegisterActivity uses "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the '@' it allows only lowercase letters, then one or more dots, then lowercase letters. That rejects uppercase, digits and hyphens in the domain, yet accepts runs of dots. I'm replacing it with a domain of letters, digits or '-' in two or more parts, each joined by a single dot. The profile screen uses the same pattern, so it gets the identical string and the two screens keep agreeing on what counts as valid.

The date bug comes from how MaterialDatePicker reports a selection: it gives milliseconds at UTC midnight of the picked day. The listener puts that into a Calendar, renders it with Date.toString() in the device zone, and parses it back with a matching pattern and Locale.US. It then formats with a "dd-MM-yyyy" SimpleDateFormat that also uses the device zone. West of UTC, that midnight instant falls on the previous evening, so the day printed is one too early. I could rewrite the whole round trip through toString. The smaller fix is to set the output formatter to UTC, so the day is read the way the picker produced it. The round trip itself can stay as it is. I'll also update the comment and apply the same fix on the profile screen.

Two robustness issues come along with this. The picker is shown after a delay. If the user has left the screen by then, showing a fragment after the state has been saved would probably throw. So I check getSupportFragmentManager().isStateSaved() first and simply skip the picker. In onResponse, the loading dialog is now hidden after every answer, whatever the result or HTTP status, not only on the handled paths. I'll fix the comment that currently says the opposite. Whether onFailure already hides the dialog still needs a look.

The tests need a few things. One should set the default zone to America/New_York, pick 03/05/2024 and expect "05-03-2024", and restore the zone afterwards. Another should check that a failed registration leaves no dialog showing and keeps the form filled. The date-picking helper is needed by both activity tests, so it moves into TestSupport. The existing check that a future date can't be confirmed should keep passing.